The refresh spinner in this activity's action bar is driven through MenuItemCompat calls named b and a. It is unclear what these do, and they probably do not resolve against the support library's public API. Showing a refresh should expand the refresh item's action view, and hiding it should collapse it, across this and the sibling radio activities.

Today showRefreshAction calls MenuItemCompat.b on refreshMenuItem and clears refreshSpinning when the item exists. Otherwise it sets refreshSpinning to true so the spinner can start once the menu is ready. hideRefreshAction calls MenuItemCompat.a when the item exists and always clears refreshSpinning. The single-letter names say nothing about intent, and they probably do not compile against the MenuItemCompat the project uses. From where each call sits, b must be the expand and a the collapse, so I map them to expandActionView and collapseActionView.

I keep going through MenuItemCompat instead of calling the MenuItem methods directly, because the compat wrapper covers older API levels. The flag handling stays as it is. The same two calls appear in many other radio activities with differently named helpers, and they all need the same mapping. A test should check three things: with a menu item, showing expands the action view and clears the flag. Without one, showing only sets the flag. Hiding collapses the view and clears the flag even when no item exists.